Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, resetting Screens, starting an empty AopaServer used as proxy, and stopping it afterwards. This boilerplate is duplicated across many files and is easy to get subtly wrong. The shared setup should live in one place so each test only states what is specific to it.

Today CompanySelectCardTest runs under RobolectricTestRunner and owns a private AopaServer field. Its @Before calls Screens.reset(), starts the server with AopaServer.startEmpty().useAsProxy(), logs in as 13800000001, and loads three merchants into the store. Its @After stops the server. MyCenterTest, AgreementTest, RegisterTest, MainTabActivityTest, the 我的 list tests and others repeat the same pattern word for word. I am moving the runner annotation, the server field, the reset-and-start step and the stop step into a common base class, AppTestBase, that every test class extends.

The server field has to stay visible to subclasses, because this test passes it to Screens.loggedIn and uses server.store(). JUnit runs a superclass @Before before a subclass @Before and a superclass @After after the subclass ones. That means the base must already have the server started when this class logs in and loads merchants, and the base tears it down afterwards. I keep the subclass setUp method under its own name. It would be worth checking that it does not override a same-named method in the base, since that would skip the base's setup. The test bodies stay as they are.